The VOD view model used across the TV app's compose handlers is now a broader media view model, and its operations have names that describe what they do: removing an item from recents, setting a watch status and clearing it. The sync action behind the watch-target buttons still refers to the old view model type and the old method names, so it is out of step with the handlers around it. It should work against the media view model and call the matching operations, while each action kind keeps its callback variant and still clears its pending state.

Today SyncAction stores its owner as Object and casts it to VodViewModel in the three target kinds. Kind 0 reads the target's media id, calls removeMedia with it, then startTargetAction with an ActionRunnable2 on stateA using variant 2. Kind 1 calls startTargetActionRetry with variant 0. Kind 2 calls startTargetAction with variant 1. Each then sets stateB to null and returns unit. Kind 3 comes only from the four-argument constructor and clears the session. The neighbouring handlers, SelectionHandler, SelectFromDetailHandler and SelectSectionAction, now take MediaViewModel in place of VodViewModel, so this class has to follow.

I am changing the five-argument constructor's parameter type, the casts in the three cases, the calls and the class doc. removeMedia maps to removeRecent, startTargetAction to setStatus, and startTargetActionRetry to clearStatus. I keep the local and parameter name vodViewModel, as SelectionHandler keeps its field names, so the type rename stays separate from any naming cleanup. I also update the class doc to say MediaViewModel. The owner field stays untyped, so the casts are what will fail if something else is stored there; kind 3 never casts, so it is unaffected. The inline comment that says kinds 1 and 2 differ in "retry versus start" now sits beside clearStatus and setStatus, which probably do not mean retry and start. It needs a look and likely a rewrite, but I won't decide its wording without knowing what clearStatus does.

A test should pin each kind's behaviour. Kind 0 calls removeRecent with the target's media id before setStatus with variant 2. Kind 1 calls clearStatus with variant 0. Kind 2 calls setStatus with variant 1. In every case stateB ends up null after the call returns. Kind 3 should still clear the session without touching the view model.